VinViewHolder calls Kotlin's null-check helpers through the short names kotlin.h0.d.l_2 with methods g and f. Nobody can tell what those checks do, and the file is out of step with neighbouring holders that use the readable Kotlin runtime names. It should be readable, with behaviour unchanged.

Right now the constructor imports kotlin.h0.d.l_2 and calls l_2.g on the incoming view, labelled "itemView". It calls l_2.f on the TextView found via ViewIds.value and on the ImageView found via ViewIds.cancel. The names don't say which call checks a parameter and which checks an expression result. Other view holders are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and swap the import to match.

I keep the message strings "itemView", "itemView.value" and "itemView.cancel" exactly as they are, so failure messages don't change. The checks still run at construction, before the fields are assigned. The casts to TextView and ImageView stay untouched.

One thing to note: AccessListViewHolder's constructor still calls Intrinsics.g, which probably doesn't exist on Intrinsics. That needs a look.

A test should pin down that a layout missing the value or cancel view fails at construction with the same labelled message.